When a company search by keyword comes back empty or null, the company list keeps showing the previous results, which no longer match what was typed. The list should always reflect the current keyword, even when nothing matches. Separately, the delayed keyboard popup leaves a timer thread running that is never stopped, and it should be released.

Right now the search method only calls ui().getCompanyListener when companyList is non-null and non-empty. An empty or null response never reaches the UI, so the old entries stay on screen for a keyword they don't match. I'll turn a null result into an empty ArrayList and always call the listener with the list and position. That way an empty result clears the list. The listener receives an empty list in place of a null, which probably spares the activity from needing null checks. I still need to check that getCompanyListener handles an empty list, for example by clearing the adapter. I also need to confirm ArrayList is imported.

In popInputMethod, each call creates a new Timer, and its thread is never cancelled. I'll make the timer final and call timer.cancel() first thing inside run(). Cancelling from within the task is allowed: the current task still finishes, and the timer thread then ends. This is simpler than keeping the timer in a field. A test should check that an empty or null result reaches the UI as an empty list.